The data-binding classes such as SettingRowBinding do not compile. Their public constructors run statements, including the mapBindings call, before calling super(...), which Java does not allow. The import of BindingTags also points at a package that is wrong. The bindings should compile, and each should keep building from the mapped views and tagging the root view as it does now.

Right now the public constructor of SettingRowBinding first assigns `Object[] bindings = ViewDataBinding.mapBindings(component, root, 7, null, viewIdMap)` and only then calls super with casts taken from that array. Java needs super(...) to be the first statement, so the class is rejected. The array has to exist before super runs, though, and I can't build it in a field or an instance initializer. So the public constructor delegates through this(...) to a private constructor that takes the mapped array as a parameter, and that one calls super first. The other option is a static helper for each argument, but that would call mapBindings several times, so it's out. The casts and the argument order stay the same: slot 0 is still passed as the LinearLayout container, and the slot count is still 7.

The import moves to binding.BindingTags, because root.setTag(BindingTags.dataBinding, this) depends on it. The sibling bindings have the same super-ordering problem and the same import problem, so they get the same fix. A test should inflate the layout and check that the binding can be fetched from the root view. It should also check that the casts succeed, so that a type in the wrong slot fails with a ClassCastException.